Two things go wrong around signing. A wrong PIN or a missing key makes the signature pad silently do nothing: no signature, no message. And tapping a placed signature to verify it is unreliable. It works in the middle of a field on an A4 page, but it misses on pages of other sizes such as US Letter, or away from the field's centre. The tap should also work whether or not the document view holds window focus. Users should be told why signing failed, and any tap inside a signature field on any page size should report whether the signature still verifies.

Today the sign tests build only A4 pages, with the unsigned field Signature2 at (100,500)-(300,600), and tap the exact middle of that field at (200,550), scaling by the view width over 595. That combination is forgiving. An error in mapping a tap back to PDF space that ties itself to A4's 842-point height, or that misplaces the field vertically by less than half its height, would still land inside the rectangle. The tests also force window focus onto the document view before signing or tapping, here in signOnPad and in the doc-jobs tap helper. So code that looks up the target view through the current focus is never exercised the way a real device would exercise it.

I think the tap-to-verify path probably converts view coordinates with an assumption that breaks on a page whose height is not A4's, or with a flip that only happens to work near the field's centre. I still need to look at the hit-test in the production code. Rather than only patch it, I want a test that fails for that class of mistake. So I let start take a PDRectangle, keep the no-argument form defaulting to A4 so the other tests stay the same, and run the verification test on PDRectangle.LETTER. The test scales by 612 and flips with 792. It taps at (200,580), in the field's upper part, so a vertical error of a few tens of points or a hard-coded page height no longer passes. The same point is tapped again after flipping a byte in the signed file, and that second tap must now produce sealVerifyFailed where the first produced sealVerifySuccess.

Next comes dropping the setCurrentFocus calls. Whatever the activity does on openSignatureInText or on a tap should not depend on which view holds focus. It probably should use the document view it already holds directly. I remove the focus priming from both test files so that any lingering dependence shows up as a failure. The production side that reads the focus still needs to be found and changed.

For the PIN case, CertInfoDialog's handler currently reacts only to LOADCERTINFOFINISH. CertInfoController already posts LOGINFAILED and LOADKEYFAILED, but nothing handles them. Those messages should show keyLoginFailed and keyNotFound as short toasts. The wrong-PIN test then asserts that the latest toast is keyLoginFailed. It also keeps its existing checks that the intent still points at the original file and that the temporary folder holds only one file, so a refused PIN shows a message and writes nothing.

Edge cases to keep in mind: the field rectangle must be compared in the page's own coordinate space whatever its size, and a tap just inside the top edge must count. A missing key must produce its own message, separate from a wrong PIN.